When the device's time zone changes, a one-shot alarm can still ring at the instant it was armed for under the old zone instead of at its set wall time in the new zone. For example, an alarm set for two hours ahead in UTC, followed by a move to India (+5:30), should now be due tomorrow, but it keeps its old moment because that moment is still in the future. After any clock change, time-zone change, app update or exact-alarm permission change, every alarm should be re-armed once, at its trigger in the zone now in force.

Today `Scheduler.syncAll` works out each alarm's trigger in the system zone. It keeps the existing `pendingAt` whenever that value is still ahead of now and either there is no trigger or `pendingAt` comes before it. The rule is meant to protect a `pendingAt` that the boot settling just set so an alarm rings shortly. But it also protects any stale moment that happens to be in the future and earlier than the new trigger. After a zone change that is exactly the wrong case. In the new zone the alarm's hour and minute may already have passed today, which pushes its trigger to tomorrow, while the old instant is still a few hours ahead. The condition holds, so the alarm stays armed at the old-zone instant.

Comparing against the trigger cannot tell "settling asked for a late ring" apart from "armed under a zone that no longer applies." So I mean to narrow what counts as a settling-set `pendingAt` to a small window: more than 0 and at most 1.5 s ahead of `nowMs`. Within that window it stands and is armed as before, along with its notice. Everything else goes through `save`, which stores and arms the trigger in the current zone. The window also has to cover a `pendingAt` set by the other boot broadcast's settling, not just this run's. A `pendingAt` equal to now falls outside it and is re-saved. The local zone variable in `syncAll` then has no use and goes away, and the doc comment should say that a clock or zone change leaves the old moment behind.

The existing test in the boot test class is too weak to catch this. It arms a fixed 6:00 alarm and only checks that `pendingAt` is after `now` and armed once, and the zone never changes. I'll pin the default zone to UTC at the start and create the alarm two hours ahead of the current wall time. Before the time-zone, package-replaced and permission broadcasts, I'll switch the default to Asia/Kolkata, where that alarm time has already passed today.

In `rearmedBy`, the check becomes exact. The stored `pendingAt` must equal `Schedule.trigger` for the alarm, computed from `now` in `ZoneId.systemDefault()`, and it must be the only armed time for that alarm. This covers both the old-zone stale case and the plain clock-jump case. Computing from `now` rather than the faked clock an hour later should probably give the same minute-based trigger in both zones, so I don't expect that to matter.

Since the test changes the JVM default zone, I'll save the original zone in a field and restore it in an `@After` method, so other tests in the class don't inherit UTC or Kolkata.